The shared-preference readers in SpUtils are named getInt3, getLong3, getBoolean3 and getString3. The put methods around them have no suffix, so the API looks inconsistent. Callers across the app have to remember the odd names. The getters should have plain names that match the rest of the class, with unchanged behaviour and the same keys and defaults, and every call site should keep working.

Each SpUtils getter only fetches the preferences and returns sp.getInt, getLong, getBoolean or getString with the caller's default. The "3" suffix adds no meaning, and its origin is unclear. The matching putString and the other writers sit next to them without it. I am renaming them to getInt, getLong, getBoolean and getString. The internal callers, addToStringList and getStringList, also read through getString3, so they switch too. PreferenceUtils has the same pattern with a "2" suffix on getLong, getBoolean and getString, including its own internal uses, so I am cleaning it up the same way. The dialog builder's setCanceledOnTouchOutside2 gets the same treatment.

I am renaming rather than adding unsuffixed aliases, because aliases would keep two names for one thing. That means every caller has to change in the same step: MainActivity, LoginActivity, TeaContactInfo, BaseConstants and BaseApplication, plus any other users the compiler turns up. Keys and defaults stay exactly as they are, including the null default for the channel and appActive reads. A build that compiles cleanly is the main check. A small test could confirm that getString returns the stored value or the default, and that getStringList still returns null for an empty key.